The audio screen's service receiver still drives the loading/time indicator through its old blinking start and stop calls, while the rest of the audio screen now uses the indicator's plain start/stop interface. The receiver should match, so the paused state still shows the blinking time and the other states stop it and show the current time.

In Audio97345$AudioServiceReceiver, three broadcast branches stop the indicator with stopBlinking() and then make currentTimeView visible, but only when both loadingIndicator and currentTimeView are non-null. The paused branch calls startBlinking() whenever loadingIndicator is non-null. The playlist manager receiver and PlaybackServiceConnection are moving to loadingIndicator.start(), and the connection now calls it directly when the service reports PlaybackState.Paused. So the indicator is probably being settled on start()/stop(). I will switch these four calls to match. I could keep the old names as aliases on the indicator, but mixing two vocabularies for one component invites drift, so I prefer renaming the call sites.

I am not changing the null guards, the currentTimeView visibility handling or the branch structure. Those guards still matter because the receiver can fire before the views exist. I still need to search the project for any remaining startBlinking/stopBlinking callers. A test should check that a paused broadcast starts the indicator, that each stopping branch stops it and makes the time view visible, and that nothing throws when the views are null.